The view binding for the warehouse screen item, SeaweedItemWarehouseScreenBinding, looks up every child view through R.ViewIds. That is not where Android generates view ids, which live in R.id. As a result, the bind method refers to a class the build probably does not provide, and the screen's binding cannot be used. Several sibling binding classes have the same problem. The binding should resolve each of its views against the real resource ids again, so the warehouse screen builds and inflates normally, with the same lookup order and missing-view reporting as before.

Right now the static bind method runs a long chain of lookups inside the labeled block missingId. Each step assigns a resource id to the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The chain starts at chart_line_7_sendout_percent and ends at view_right_point. All of these ids are read as R.ViewIds.<name>. The id names themselves look like normal layout ids: chart_line_one_hour_sendout, rb_unfinished_d, tv_item5_percent and so on.

The cause is simply the qualifier. View ids declared in layout XML with @+id are generated as fields of R.id. Nothing in this file defines a ViewIds nested class. Unless one exists somewhere else in the project, which I still need to check, every one of these references fails to resolve. I see the same R.ViewIds pattern in SeaweedItemSendAbnormal1Binding, SeaweedItemOrderScheduleLogisticsStatisticsBinding and SeaweedItemJoinKpiContentBinding. That makes it a shared mistake across the binding classes, not a quirk of this one layout.

I prefer the direct fix: change each R.ViewIds.x to R.id.x and touch nothing else. The alternative the code itself suggests is adding a ViewIds holder that aliases R.id. I reject that, because it would only paper over the naming, add a second place for ids to drift, and leave these bindings out of step with the convention everything else uses. I also keep the lookup order, the local variable names and types, and the break missingId structure exactly as they are. The comments stress that order matters: the first null ends the chain, so only the earliest missing view gets named. They also note that a view added to the layout needs a matching field, constructor parameter, assignment, lookup block and constructor argument, all in the same position. A pure rename keeps all of that aligned.

Some edge cases stay as they are, and I am not trying to change them. The declared type is cast without a check, so a layout that gives an id to a different class still throws ClassCastException instead of reaching the missing-view report. A root that is not a ViewGroup fails on the first lookup. The name reported when a view is missing probably comes from resolving id in code after the block, which I have not looked at here. That code should keep working once id holds a real R.id value, but I should confirm it does not also refer to ViewIds.

Every id name used here, for example line_vertica2 with its odd spelling, has to match an id that exists in the layout. Otherwise the change to R.id turns into a compile error on that name. I will compare the names against the warehouse screen XML. The sibling bindings need the same substitution. I should also search the whole module for any remaining R.ViewIds use, since more files are affected than the ones I have open.

For testing, the key checks are that the module compiles and that inflating the warehouse screen layout and calling bind returns a binding with every field non-null. A second useful test removes one view, such as view_right_point, from a test layout. It should confirm that bind fails and names that id, and that with two views removed it names the earlier one in the chain.